The detail screen for a shared video does not compile against the current image-loading and share-dialog APIs. It calls methods that these classes no longer offer, so the avatar, the cover image and the share dialog are broken. The screen should build and work again.

Today the screen loads the author's avatar into mCivHead and the video cover into mIvCover by calling ImageLoader.getInstance().display. The share button handler for ll_share_video builds a ShareDialog2 and calls showDialog on it. Across the project, call sites are being brought in line with the real names on shared classes, such as userConfig, getCollectList and setItems. The image loader's method is probably displayImage, and ShareDialog2 probably exposes show. I want to confirm both signatures: displayImage should take a URL and an ImageView, and show should be the dialog's standard show method.

The fix is to rename the calls, not to add wrapper methods that keep the old names. The arguments and the rest of the flow stay as they are. The avatar still reads mVideoDetail.errDesc.UserInfo.Icon, so it will still throw if the detail has not loaded yet. A check should confirm that the screen compiles, that both images load, and that tapping share opens the dialog.